After a card or crypto address is saved from the card manager, the "card saved" handling can run again when a screen re-subscribes to the shared view model, for example after rotation or returning to the screen. A save should be acted on exactly once.

In CardManagerDashboardViewModel, cardSavedEvent is a LiveData2<Boolean>. It probably behaves like ordinary LiveData and keeps its last value. If so, any observer that attaches later gets the old "saved" result again and repeats the follow-up, such as leaving the screen or showing a message. The view model is shared by AddBankCardFragment and AddCryptoAddressFragment, so a stale true from one flow could also leak into the other.

I am switching cardSavedEvent to a single-delivery LiveData type from app.ui. The alternatives are resetting the value after each use, which every observer would have to remember, or wrapping the payload in a consumable holder. Changing the type keeps the rule in one place. I am leaving cardMethodEvent and memberInfoChangedEvent unchanged. Two points still need a look: whether every observer of cardSavedEvent works with one-shot delivery, and how the type behaves with more than one active observer.

A test should post a save and observe it once. It should then attach a fresh observer and confirm nothing is delivered, and confirm that a second save is delivered again.